Two gaps remain in the role-screen tests. First, a courier's profile screen opened during one test is never torn down. Its autosave timer can keep running and write stale profile fields into the backend while later tests run. Second, logging out and switching roles are only checked on the device side: the login screen opens, and the installation and shared preferences hold the new role. Nothing checks that the user's own row on the backend follows. After logging out, clients should no longer see that person as an online courier. Both points need pinning down so regressions show up.

RoleActivitiesTest builds several activities with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity, not the controller. In the test where a returning courier lands on the profile section, that first CourierActivity stays resumed while the test opens MainActivity again and builds a second CourierActivity. The profile fragment has an autosave timer. With nothing pausing or destroying the first activity, the timer probably fires later and saves whatever the old form held, possibly into a later test's backend state. CourierAccountTest has the same problem, since its `start` helper discards the controller.

Here the fix is simple: keep the `ActivityController<CourierActivity>` and call `pause().stop().destroy()` once the profile assertions are done, before the second launch. That mirrors the normal lifecycle, so the fragment's own teardown should stop the timer. I don't reach into the fragment to cancel the timer directly, because that would test less. In CourierAccountTest I keep the controller in a field and tear it down in `@After`. I wrap it in try/finally so `ParseTestAccess.destroy()` still runs if the lifecycle calls throw. The null check covers tests that never call `start`. Whether the timer truly stops on pause or destroy still needs a look in the fragment itself. If it doesn't, these tests will reveal it.

For log-out, the test currently checks only that `ParseUser.getCurrentUser()` becomes null and that the next started activity is MainActivity. What matters to clients is the `_User` row. I want `returningUser` to hand back the user id, so the test can read `Backend.get("_User", userId)` and check two things: `userRole` ends up "customer" and `isOnline` is false. The save is asynchronous, so I poll with `Backend.await` on the role first and assert `isOnline` afterwards. This assumes the log-out path writes both fields in one save. If the app writes them separately, the assertion could race. The production side may need a change so that log-out actually demotes the row. That belongs to the other files.

Role switching is similar. The test asserts the installation's `userRole` and `isOnline` and the shared-preferences role, but not the user row. After switching to client, I await the row's `userRole` becoming "customer". After switching back, I await it becoming "courier". Awaiting rather than asserting immediately avoids timing flakiness, since the row is updated in the background.

The tests should therefore pin down three things. No profile activity outlives its test. The backend user row reflects role changes in both directions. After log-out, the row carries the customer role and is not online.